In the chat message list, when an image message points to a local file that exists, the image view's size is set directly in the bind path. That bind path may run off the main thread, while the image load itself is already posted to the UI thread. Resizing a view from a background thread can crash or leave the bubble sized wrongly. The local image bubble should get its size reliably, with the same width and height rules as today.

Right now, in the branch where `new File(message.getContent()).exists()`, the code works out `h_w`, a height-to-width ratio. It takes it from `message.getScale()` when that is set, and otherwise from `BitmapUtil.getImgRectHandle`. It then reads and mutates `imageView.getLayoutParams()` and calls `setLayoutParams` on the current thread. Only after that does it post `ImageLoader.getInstance().displayImage` through `Utility.runInUIThread`. Since the image display is already posted to the UI thread, this code probably can run off it. Touching view layout from there is the likely cause of the crash or the wrong size.

I want to move the layout-param work into the same Runnable, ahead of `displayImage`. Then resizing and loading happen together on the UI thread, in order. The ratio calculation stays outside the Runnable. It may read the file dimensions, which does not need the UI thread and is better kept off it. For the anonymous class to capture `h_w`, the variable has to be final. Both branches assign it exactly once, so declaring it `final float h_w` compiles. The sizing rules stay the same. When `h_w > 1`, the width is `IMAGE_MIN_WIDTH` and the height is scaled from it. If that height is over 1.5 times the min width, it is capped at 1.33 times. Otherwise the width is `IMAGE_MAX_WIDTH` and the height is scaled from that.

Edge cases are unchanged. An empty or null scale still falls back to decoding the bounds. A test should bind a local-file image message and check that the final width and height match these rules for a tall ratio, an over-tall ratio, and a wide ratio. It should also check that `setLayoutParams` runs on the main thread.